When the game calls HdMethod.init (or HdRewardVideoAd.initSDK) before any activity exists, the code that waits for an activity runs on the main thread and sleeps until one appears. That freezes the UI thread, so no activity can ever be created and the app hangs. Initialisation should wait for the first activity without blocking the main thread, then proceed exactly once. Tests should cover this case.

Right now HdMethod.init posts a runnable through HdUtils.runInUIThread, and that runnable loops on HdOKApplication.getCurrentActivity() == null, calling SystemClock.sleep(300) on each pass. Because it sits on the main thread, the activity it is waiting for is probably never created, so the loop never ends. HdRewardVideoAd.initSDK has the same loop. I could move the wait onto a background thread. But the SDK init expects to run on the UI thread, so I'll keep it there and make the wait non-blocking. When there is no activity yet, the runnable reposts itself with new Handler(Looper.getMainLooper()).postDelayed(this, 300) and returns. That keeps the 300 ms cadence and lets the looper run activity creation in between. Once an activity exists, the runnable falls through and initialises once. HdRewardVideoAd.ShowRewardVideoAd should also show on the activity passed in instead of re-reading the current one. The metadata read in HdMethod should tolerate a null metaData bundle.

In the test I need to control the activity lifecycle, so I'll keep an ActivityController from buildActivity(...).setup() rather than setupActivity. The new case destroys that activity and calls init again. At that point the success log "初始化成功" must still appear exactly once, so initAnswers100 should count matches rather than just check one exists. Then I start a new activity and idle the main looper for 300 ms, and the count must reach 2. That proves the retry fires and the main thread was never blocked. The reward-ad test mirrors this with mRewardVideoAd and isReady().